The lwd proxy, plain lwd and h4dm port numbers (44045, 31031, 3030) are hardcoded as bare literals in several replicator classes, including the diagnostics data endpoint URI. We want one shared definition of each port so the classes can't drift apart if a port changes.

In DiagnosticsService, getDataEndpointUri builds an "lwd" URI from runtimeConfig.lwdIpAddress() and the literal 44045. If building it fails, the method logs at trace level and returns null. The same 44045 also appears in ConfigService as the fixed lwd port, in the RuntimeConfig fallback for publicPort, and in the RouteManager localhost destination. The plain port 31031 appears in RuntimeConfig and LwdproxySynchronizer, and 3030 appears for h4dm in RouteManager. Nothing ties these copies together, so changing a port means hunting down every literal.

I'll keep the ports on LwdSettingsProvider in the lwdproxy package, since that package already owns lwd settings, and reference them from each site. That means importing LwdSettingsProvider here. A config lookup would go beyond a pure refactor. The values stay the same, so behaviour is unchanged. A test could check that the diagnostics URI is still "lwd://<ip>:44045".